The JSObject constructor of VideoRecordConfig falls back to bare numbers (1, 2, 2, 3, 2) when the audio source, video source, output format, audio encoder or video encoder keys are missing. Nobody can tell from reading it what those numbers mean or check that they match the intended MediaRecorder settings. The defaults should be readable and tied to their meaning, with recording behaviour unchanged.

Today the constructor reads each int key with a literal fallback. audioSource defaults to 1, videoSource to 2, outputFormat to 2, audioEncoder to 3 and videoEncoder to 2. The doc comment asks that these stay equal to the field initializers, but it is hard to keep magic numbers in sync, and a reader cannot see that "2" for videoSource and "2" for outputFormat mean different things. I'll swap them for the named MediaRecorder constants: AudioSource.MIC, VideoSource.SURFACE, OutputFormat.MPEG_4, AudioEncoder.AAC and VideoEncoder.H264. These are probably exactly 1, 2, 2, 3 and 2, so behaviour shouldn't change. Defining local constants would only add another place to keep in sync.

audioSamplingRate, bitRate, frameRate and orientationHint remain plain numbers, since they are quantities and not enum-like codes. I'll reword the comment from "literal" to "default" to fit. I still need to confirm that MediaRecorder is imported in this file. I also need to check that the field initializers use the same values, ideally the same constants. A test should build the config from an empty JSObject and assert each field equals the no-arg constructor's value.